The Robolectric tests for the app's screens each repeat the same scaffolding. Every class starts the stub server in its own setup method, builds activities by hand, and digs the home fragment out of the fragment manager. Each keeps its own copies of helpers for reading a TextView's text, formatting a date, checking the intent that opens a match, and pressing the toolbar's up arrow. Some tests also tear activities down by hand and others don't. I want these tests to share one way of starting screens and cleaning up after them, so each test reads as what it checks.

Right now SeriesDetailTest has a @Before method that calls StubServer.start(). Its first test builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and fetches the HomeFragment by casting findFragmentById(R.id.main_container1). At the end it calls pause().stop().destroy() by hand. SeriesDetailActivity is built the same way in both tests, but the second test never destroys anything. The class also carries its own private text(), day() and assertOpensResult(). To go up, it loops over the toolbar's children looking for an ImageButton to click. HomeFragmentTest and HomeCustomActivityTest repeat most of this with small differences, for example their own closeHome in an @After.

The cause is simply that there is nowhere shared to put these helpers, so each test class grew its own. I'm adding a Screens class in the test sources with a TestRule from rule(). Its before() starts the StubServer. Its after() destroys every controller that start() recorded and is not destroyed yet, then clears the list. With that, cleanup can't be forgotten. A test that starts SeriesDetailActivity straight from an intent, as seriesWithoutMatchesOrTableShowsNoData does, gets it torn down as well. I prefer a JUnit rule over a shared base class because the tests already run under RobolectricTestRunner with their own @Config. A rule composes without forcing any inheritance, and HomeFragmentTest can keep its own @Before and @After next to it.

In SeriesDetailTest I switch to a static import of Screens.* and use main(), shown(main), and start(SeriesDetailActivity.class, intent).get(). Pressing up becomes clickUp on the toolbar, which is the same ImageButton search moved into one place. The old assertOpensResult joined the match id, type, format and title into one string. It becomes assertOpensMatch(intent, id, title, type, format), which the other test classes use too. So the click now stays in the test body, and the assertion only receives the started intent. The local text() and day() go away in favour of the shared ones. text() must still accept either an activity or a view, because the test calls it with the series activity. Several imports can then be dropped: ImageButton, Toolbar, HomeCustomActivity, LocalDate, DateTimeFormatter, Locale, Before, Robolectric and ActivityController.

There are a few edge cases. The list of started controllers is static, so after() has to clear it, or one test's activities would leak into the next. The isDestroyed() check stops an activity from being destroyed twice if a test already finished and destroyed it. I'll look at whether the shared activity-side text() should look views up on any Activity instead of casting to SeriesDetailActivity, since HomeFragmentTest and HomeCustomActivityTest will call it as well. HomeFragmentTest keeps its controller field, but it now gets it from start(MainActivity.class, null). Its @After drops the hand-written destroy and instead calls StubServer.reset(), whose behaviour I still need to check.

The other test classes also need to move to the rule and the shared helpers. HomeCustomActivityTest probably uses open(id, type, format) in place of starting from a home card. I also need to check that nothing else still calls the helpers I delete.

The tests themselves are the check. SeriesDetailTest should keep asserting exactly what it did before: the title, the tab count, the fixture rows, that both rows open HomeCustomActivity with ids 301 and 101, their titles, "Result" and "T20", the points-table rows and header, and that the activity finishes after pressing up. The no-data test should still wait for the fixtures' no-data layout and the table's content layout, and check that the refresh layouts are GONE. If everything passes unchanged, I'll know the move kept its meaning.